CampaignRewardFragment keeps its timestamp adapter and its two lazily read arguments, the reward id and the reward type, private. Other code in the project needs to read them from outside the fragment. Make all three readable by other classes while keeping their current lazy, read-once behaviour.

Today `adapter`, `rewardIdArg` and `rewardTypeArg` are private lazy properties. Only CampaignRewardFragment itself can reach them. The two argument properties read `arguments` once on first access and decode the key. The doc comments say a missing bundle or a missing key yields "". Other files in this same effort are widening access too, such as `callJs` and `imageReturn` becoming public. Code outside this fragment probably needs these values, and private access blocks it.

The least invasive fix is to drop the `private` modifier on all three. Kotlin's default visibility is public, and the lazy delegates stay as they are. I keep the names unchanged, because the callers probably reference them as-is. Wrapping the values in new getter functions would add surface without any gain. One edge case: the first outside read of an argument now triggers the lazy lookup. If that happens before arguments are set, it still yields "" and caches it. A test should check that outside access returns the decoded value, or "" when the argument is absent. I still need to check which callers in other files depend on these properties.